The per-instance factory getters, such as the RTT controller and repository lookups and their siblings in other modules, take the same class lock twice on every cache miss. Their comments describe this as a lock-free fast path with double-checked creation, which is not what the code does. Each getter should do a single locked lookup-or-create that still yields exactly one object per instance id, and its comment should describe that.

Today getController and getRepository first run `synchronized(RttControllerFactory::class.java) { controllers[instanceId] }`, and on a null result they enter a second synchronized block to read again and create. The "fast path" holds the same lock, so the first block adds nothing over the second. A miss pays for two lock acquisitions, and the comment claiming an unsynchronized read is wrong. I could make the first read truly lock-free, but the maps are plain mutable maps, probably not concurrent. An unlocked read could then race with a put in another thread, so real double-checking would mean changing the map type everywhere. The simpler fix is one synchronized block that looks up and creates, keeping the same lock object, so behaviour stays one instance per key.

The same redundant shape exists in InAppInstanceRegistry, RichPushFactoryCache, StorageManager and FcmControllerProvider, and I'll collapse those too. The non-local `return` inside the block stays valid because synchronized is inline. A test should start many threads calling getController with one instanceId and assert that they all get the same object.